Two display bugs in the call history list, which has ad rows mixed in. First, a call row with no missing note sometimes shows a note from another call, because a recycled row keeps its old text. Second, an ad row can crash when it binds while its AdView is still attached to an earlier row's container. Rows should show only their own data, and ads should move between rows without crashing.

In the adapter's bind code, when getStatusFlag() is not 1, rlMissing is made visible. tvMissing is set only when getStatusNote() is non-empty. If the note is empty, the TextView keeps whatever it held before, which may be the layout's text or, more likely, a note from the item the recycled holder last showed. I'll add an else branch that sets the text to empty. The layout probably leaves it empty anyway, and an explicit empty string is the expected state for a note-less row. The comment needs updating too.

For case 4, the same AdView instance is moved into whichever ReactAds holder binds it. Clearing layoutContainer only detaches children of this holder. If the AdView is still attached to a different holder's container, addView throws. The fix is to detach the AdView from its current parent, cast to ViewGroup, before adding it. Calling removeAllViews first still clears the placeholder. The cases a test should cover: a recycled row with an empty note shows blank text, and binding the ad at a second position while the first holder still holds it does not crash.